In HomeNavigator, the field that records whether the photo feed should reload is called notificationsPending. It has nothing to do with notifications, and its setter is already named setRefreshPending. The mismatch misleads anyone reading the back-stack handling. Rename it to match what it does, with no change in behaviour.

HomeNavigator keeps a boolean, notificationsPending, that setRefreshPending writes. onBackStackChanged reads it when a PhotoFragment comes back on top. If it is set, photoFragment.reload() runs and the flag is cleared, so the reload happens once per setRefreshPending(true). The setter speaks of a refresh, but the field and the setter's parameter still say "notifications". That reads like a separate notification feature, which it is not. The fix is to name the field and the parameter refreshPending. This keeps setRefreshPending's public signature, so callers need no changes. I leave the this.refreshPending = refreshPending shadowing form as it is.

This is only a rename, so reload-once-then-clear must behave exactly as before. The field is private, so the new name can't break anything outside this class. A test should confirm two things. After setRefreshPending(true), popping back to a PhotoFragment calls reload exactly once. A second return to the feed does not call it again.